The request logging writes the URL, the parameters (passwords included) and the server's reply together in one line. Credentials must never reach the log, and the logout test still needs to prove that the server was told and answered true.

Today the logout test clicks btn_logout through the file's own click helper. It then looks for one "JSONObject" log entry that matches the logout URL, a separator with blank parameters, and a body that starts with {"Result":true. That check relies on the request and its reply sharing one log line, which is the logging that leaks passwords at login. Once the logging changes, the request line probably carries only the URL and whatever parameters are still allowed, and the reply goes out under its own "get json result" tag. The logout call also probably finishes after the click returns, so reading the log straight away would race.

I'll run the click through the shared test support so the test waits for the server exchange to finish, and I'll declare throws Exception for it. Then I'll check two things separately. First, some "JSONObject" entry contains "/api/merchant/logout|". Second, some "get json result" entry equals {"Result":true} exactly. The test asserts both. The stored merchant must still be cleared, and the login screen must open next. The login test elsewhere should also assert that no log line contains the password.